The random-walk code in this class still handles edges as raw types. The `edges` list and the iterator over `sourcenodes` have no type parameter. Loops go over plain `Object` and cast each item to `Edge`, and every `getSource()`/`getDest()` result is cast to `Node`. This produces raw-type and unchecked warnings, hides the real element types, and makes the code hard to read. The same pattern sits in sibling classes that do similar walks. I want these spots typed properly, with the redundant casts gone and behaviour left exactly as it is.

Today, the k-step expansion builds `Node_int_Map` by walking a raw `Iterator` over `sourcenodes`, casting each element to `Node`. For every key present in `Graph`, it assigns the same raw `LinkedList edges` from `Graph.get(key)` and loops over it as `Object`. It casts to `Edge` on every access to pick whichever endpoint is not the key. `getOpposite`, `getNodes`, and the helper that gathers nodes from `edges_l.values()` also cast `getSource()` and `getDest()` results to `Node`. The loop in `getNodes` is already over `Edge`, so those casts do nothing there. They are redundant only because the edge accessors already hand back something assignable to `Node`.

The cause is simply that `edges` and `itr` were declared raw. Elsewhere in the method the types are already generic: `Alledges` is `LinkedList<Edge>`, `sourcenodes` is `THashSet<Node>`, and the map is `TObjectIntHashMap<Node>`. So the raw declarations are the odd ones out. Giving `edges` the type `LinkedList<Edge>` and `itr` the type `Iterator<Node>` lets the enhanced for loop bind `Edge e` directly. After that, every cast becomes redundant. I'd rather fix the declarations than add `@SuppressWarnings`, because suppression would keep the casts and the noise. Suppression would also hide a real mismatch if `Graph`'s value type ever diverged.

One thing I need to check is that `Graph.get(key)` is declared to return `LinkedList<Edge>`, or something assignable to it. Otherwise the assignment to the newly typed `edges` won't compile. I also need `getSource()`/`getDest()` to be typed as returning `Node`. The return statements in `getOpposite` and the `add` calls on `THashSet<Node>` rely on that once the casts are gone. If `Edge` exposes them as a type variable bound to `Node`, the removal is still fine. Behaviour should be identical. The casts only narrowed at compile time. The order in which `v` indices are assigned, the `equals` test against the key, and the choice of endpoint all stay as they are.

The same raw `LinkedList edges`, raw `Iterator`, and `Object`-typed loop appear in `RandomWalking`, in both of its expansion methods, so those get the same treatment. `RWStats` and `Greedy` carry the same redundant `(Node)` casts on edge endpoints. `NetworkAlgorithms` builds `FilterNets` raw by casting `Graph` to `UndirectedSparseGraph`. Passing `Graph` with explicit `<V,E>` type arguments keeps it consistent. Whether `FilterNets` has a constructor that accepts that generic graph still needs a look.

Since this is a typing cleanup, a test should pin down unchanged output. For a small fixed graph with a couple of roots and K of 1 and 2, the test should cover three things. It should check the exact `Node_int_Map` indices in first-seen order. It should check the collected `Alledges`. And it should check the node sets returned by `getNodes` and the `edges_l` helper. It should also cover `getOpposite` for an edge approached from either end. A key with no entry in `Graph` should still be skipped.